On the customer map licence screen, two things go wrong. If loading the supplier licences fails, the list stays blank with no empty-state view. When an account is picked from the branch popup list, the list does not mark that entry as the current choice, so users can't tell which account is selected.

The licence request's error callback only calls e.printStackTrace(). So a network or parse failure leaves the adapter with no data and no empty view, and the screen looks stuck. The success path already handles results and shows result.msg as a toast. On error, I want the same visual outcome as an empty result, so I'll have the error callback also call mAdapter.setEmptyView(mEmptyView). That view already exists, so this seems better than adding a separate error toast. I still need to check that mEmptyView is created before the request can fail.

For the popup, the adapter probably renders a highlight from its public chosenPosition field. The click handler never updates that field. I'll set adapter.chosenPosition to the clicked position and call notifyDataSetChanged before the existing setAccountValue, dismiss and reload calls. Reopening the popup should then show the new selection. A test should check the highlight after a selection and the empty view after a failed request.